The helper classes used across the walk app's fragments have meaningless names. There is the click helper btb1, the date formatter xxux4, and others like them. Anyone reading TrendFragment or the step-statistics screens cannot tell what a call does without opening the helper. Please give these helpers descriptive names throughout the code. Behaviour must stay exactly as it is.

TrendFragment calls btb1.setClickEvent to wire up the "change info" and "change target" buttons. It also calls xxux4.getDate to build yyyy-MM-dd keys for the last seven days. Neither name says what the class is for. The same helpers show up in WalkStatisticsFragment, OneWeekStatisticsFragment and ExerciseFragment, next to equally opaque names for the step listener, step manager, step info and week adapter. So I am renaming the classes themselves: btb1 becomes ClickUtils, xxux4 becomes DateUtils, and the others get names like StepCountListener and StepCountManager. I prefer this to wrapping the helpers or adding comments at each call site, because a rename keeps a single class and reads the same wherever it is used.

In this file, only the import lines and the call sites change. The method names setClickEvent and getDate stay as they are, and so do the date format string and the loop. This is a pure rename, so the risk is a missed reference that breaks the build. Every file that imports the old names has to be updated together. That includes files beyond the fragments I've named, which still need a search. The build compiling cleanly is the main check. A quick test should confirm that the yyyy-MM-dd date keys are unchanged, because MMKV reads step records by "step_count:" plus that key.